Java callers of the Kotlin HomeRepository read its state and collaborators directly as fields, for example homesSubject, updateSubject, loading, dataLoaded, homesById, localDataSource and senseRepository. Today these are only reachable through generated getters and setters, so that field access does not compile. These members need to be visible to Java as plain public fields so the mixed Java/Kotlin code builds.

Right now HomeRepository declares its constructor parameters and state as ordinary Kotlin properties. To Java, each one is a private backing field with getX/setX accessors, and for Boolean properties named with "is" the accessor naming changes again. The Java code that works with the repository probably uses field syntax such as repo.homesSubject or repo.loading, in the same way other Java classes here expose public final fields like incidentsSubject. Annotating those properties with @JvmField makes the compiler emit public fields with no accessors.

I'm limiting the change to the members that Java code reaches. That covers localDataSource, senseRepository, homesSubject, updateSubject, loading, dataLoaded and homesById. remoteDataSource and firstLoad stay as they are unless some Java caller turns out to need them. The @Volatile on loading and dataLoaded still applies to the public fields, so visibility across threads stays the same. Kotlin callers are unaffected, because property syntax stays the same in Kotlin source either way. @JvmField cannot be used on open or overriding properties, so I need to confirm that none of these comes from HomesRepository. Any Java code that currently calls getHomesSubject() or getLoading() has to switch to field access. The real test is that the Java callers compile against these names.